When the server sends a new value for a cookie we already hold, the interceptor keeps both the old and new name=value pairs. Later requests then carry stale or duplicate cookies. Each cookie name should hold only its latest value, and the order cookies arrive in should stay the same.

Right now ReceivedCookiesInterceptor goes through the received Set-Cookie headers inside a block synchronized on cookies. For each header it keeps the part before the first semicolon and adds it to the LinkedHashSet. Set equality compares the whole "name=value" string, so an updated value for the same name is a new entry, and the old one is never dropped. A session token that gets refreshed piles up this way.

I'll split the pair on the first "=" to get the name. Then I walk the set with an explicit Iterator and remove any entry whose name matches, and add the new pair after that. Calling remove inside a for-each loop would throw, which is why I use the iterator. Using a map keyed by name would mean changing the cookies field's type, and other code that reads it probably still needs a look first, so I keep the set. A cookie with no "=" uses the whole string as its name. The new value goes to the end of the insertion order. A test should receive the same name twice with different values and check that only the second one remains, and that other cookies are left alone.